In the animal movement class, the facing of an animal is stored and exposed under the name "cell", even though it is a compass direction and not a grid position. Methods like getCell, nextCell, chooseCell, findHarvestCell and getDisplayCell all return a direction, while getCellPosition and cellOf really do deal with grid cells. Readers, including the villager sprite code, keep confusing the two. Please rename the direction-related field, constructor parameter and methods so their names say "direction", update all callers, and leave movement, harvesting and display behaviour exactly as it is.

Right now AnimalBehavior keeps a protected field of type Direction called cell, takes a constructor parameter with the same name, and builds its public API around that word: getCell, a private setCell, nextCell, chooseCell(strictMode), findHarvestCell and getDisplayCell. All of these except setCell hand back a Direction. The same class also has getCellPosition and cellOf, which turn a direction into a GridPoint, and isCellBlocked, which asks whether the cells ahead, left or right are occupied. So "cell" means two different things inside one class, and the worst case is in canGoStraight and its siblings, where a local GridPoint named cell is built from this.cell. It compiles, but it reads like a cell derived from a cell.

The need is naming only. Nothing about wandering is wrong: chooseDirection will keep the same order of checks (straight if the random move is allowed, a rare reverse, then a coin flip between left and right, then back, then keep the current facing), and canGoBack keeps its odd strict-mode rule of needing the cell both free and occupied. I am not touching any of that; the goal is that a reader can tell a facing from a location at a glance.

I am choosing to rename the Direction side and leave the GridPoint side alone. The alternative the code hints at would be renaming getCellPosition and cellOf to something like target or neighbour, but those names are already accurate: they do produce cells. The same goes for isCellBlocked and the local GridPoint cell variables in the can-methods; once the field is called direction, "GridPoint cell = cellOf(this.direction)" reads correctly and the shadowing disappears. So the field becomes direction, and the methods become getDirection, setDirection, nextDirection, chooseDirection, findHarvestDirection and getDisplayDirection, with their Javadoc and the local variable in wander updated to match. The toString text keeps its "facing:" wording and simply prints the renamed field.

Because these are public methods and a protected field, the rename is visible outside the class. VillagerSprite calls getCell in playWalkAnimation and getAvatarImageName, findHarvestCell when building the harvest animation, and getDisplayCell in getSprite to decide whether to flip the sprite for south and west; all of those need to follow, and I will rename its local displayCell too. Other subclasses, other sprites or tests that read the protected field or call the old getters probably exist elsewhere and still need a look. The compiler will flag every Java reference, so a full build is the real check; anything that names these methods through strings or reflection would not be caught that way and deserves a quick search.

Edge cases are few for a pure rename. The setter stays private and keeps notifying observers, so anything watching the animal still gets updates when the facing changes. findHarvestDirection still delegates to grid.findCellDirection(getPosition(), 2); that grid method's own name is outside this class and I will leave it. I must make sure no stray reference to the old field survives in a spot where a local of the same name would silently bind instead, which the can-methods were the only risk for.

For tests, I want to pin down that getDirection returns the direction passed to the constructor, that chooseDirection with a controlled Random and grid gives the same results as the old chooseCell did for straight, turning and reversing, and that getDisplayDirection switches to the harvest direction only while harvesting. On the sprite side, flipX should still be true exactly for south and west.